The works grid on the profile screens no longer builds against the code around it. The profile page, the "我的上传" screen and the handler that opens a work's detail view all want to set and read the fragment's works parameters as a plain property. They also need to read whether the fragment is editable and to reach its feed data. The fragment's calls into the news router and its view-binding root have fallen out of step too. The goal is for these screens to compile and behave as before. Setting the parameters should still refresh the grid once the fragment is attached.

WorksFragment keeps its parameters in mInfoParam. It exposes them through a getInfoParam() function and a setInfoParam() function. The setter stores the param, replaces worksList with the param's data and calls initData() if the fragment is already added. The constructor's isEditable flag is private, and so is the viewModel delegate. The callers expect a different shape. MyWorksActivity assigns `infoParam = (...)`. WorksInfoOpenLambda reads host.infoParam.titleName, feedType, remoteUid and innersource, reads host.isEditable, and calls WorksFragment.viewModelOf(host). None of these resolve today, so the module fails to compile.

I'll turn the getter/setter pair into a Kotlin property, infoParam, with a custom getter over mInfoParam. Its setter keeps the exact body of the old setInfoParam. Keeping both the functions and a new property doesn't work. A property named infoParam compiles to getInfoParam/setInfoParam, which clash with the existing functions. So the old functions go. Every internal use in initData, onItemClick and onLoadMore then reads infoParam directly.

The setter's side effects are where this could go wrong. worksList must still be cleared before the new data goes in, so a second assignment replaces the list and does not append to it. initData() must still run only when isAdded. Otherwise the comment's contract breaks, where initData is reached from the setter once added and from the view lifecycle otherwise, and requireView() would throw. Reading infoParam before anything is assigned behaves as reading mInfoParam did before. I'm not adding a default for that case.

For the view model I'd rather not make the `by viewModels()` delegate public. A companion function viewModelOf(host) can read the private member, because a companion has access to its enclosing class's privates. It hands out the same instance the fragment uses and widens nothing else. isEditable just loses its private modifier, since the lambda reads it to fill disableComment. The constructor parameter names already match what PersonalFragment and MyWorksActivity pass: showGotoCamera and isEditable. The lambda reads `.worksList` off the view model, and I still need to check that WorksFeedViewModel has such a member.

Two other references in this file have drifted. MediaRouter.navigateNews is called with named arguments type, newsType, uid and name. Those should become status, innerSource, targetUser and targetUserName, probably to match the router's current signature. All three call sites need the same update. Those are the empty-state button, the "start shooting" button on someone else's empty profile, and the WorksCameraBean item click. In onCreateView, binding.frameLayout should become binding.rootView, which is probably the binding's root accessor. I'll confirm the generated binding exposes it. I'm leaving everything else in initData alone. That covers the privacy branch, the feedType == 1 reload from offset 0, and the camera placeholder being inserted after pageNumber is computed.

A test should pin down several things. First, assigning infoParam on a fragment that isn't yet added stores the param and replaces worksList without touching the view. Second, assigning it once the fragment is added triggers initData. Third, reading infoParam returns what was last assigned. Fourth, viewModelOf returns the fragment's own view model, so the detail opener copies the same list the grid pages through. For someone else's profile with works and no official posts, the paging offset should still equal the seeded item count, even though the camera placeholder sits at index 0. Beyond that, a full build confirms that MyWorksActivity, PersonalFragment and WorksInfoOpenLambda resolve against the new members.